A `break` that leaves a labeled block or a labeled if-then-else gets the wrong control-flow edge today. If a labeled block is the last thing in a method, its breaks get no successor at all and dangle. In a labeled if-then-else, a break in the then-branch is wired to the else-branch instead of to whatever follows the whole statement. Such breaks should go exactly where the statement's normal exits go. The graph simplification and the well-formedness check that run later expect every break to pass control on to one real successor, so this needs fixing first.

Right now, once a labeled block is handled, `waitingForSuccessorBlock` is set so that the next node created becomes the block's break target in `labeledBlocksMap`. If nothing is created afterwards, the map has no entry and the break node has no out-edge. Labeled ifs fall under the `JIfStatement` case, which takes `getFalseSuccessor` of the statement's node. For an if-then that is the exit. For an if-then-else it is the first node of the else branch, so a break from the then-branch runs into the else code. That is plainly wrong.

My plan is to stop guessing a target node and treat each such break as one more pending exit of the statement. At the end of the labeled block's handler, and after the else branch of a labeled if-then-else, I walk `toBeHandledBreakStatements`. Every break whose declaration object is this statement goes into `actualParentNodes` with a null (unlabeled) edge annotation. Whatever comes next, including the method's end, connects to those breaks just like it connects to the normal exits. I put this in a small helper, `joinBreaksOf`, shared by both handlers. It works even when no later node exists.

In the later break-resolution loop, labeled blocks then find no map entry, so no edge is added twice. I narrow the if case to `JIfThenStatement` and let `JIfThenElseStatement` through without the "Unhandled label" exception. Loops and switches are unchanged. `waitingForSuccessorBlock` and `labeledBlocksMap` may now be dead, or filled from somewhere else; that still needs a look. Tests should cover a labeled block ending a method whose break reaches the end node, and a then-branch break in a labeled if-else that skips the else branch. Both graphs should also pass the correctness checker after optimization.